The appointments screen tests only cover the local path: a patient's rendez-vous is saved to the Room DAO and shows up in the upcoming list. Nothing exercises the flow where a patient sends an appointment request to a doctor through Firestore, sees that pending request on its card with the doctor's name, state and motive, and the doctor then accepts it. I want an instrumented test that walks through this round trip end to end. It should confirm that the stored request ends up accepted, so regressions in the request cards or in the accept action are caught.

The existing test in AppointmentsScreenTest builds the appointments screen and fills in a rendez-vous. It then checks through rendezVousDao.getUpcomingRendezVous that the saved entry has the right title, date and patient name "Diallo". That covers the local database only. The request flow depends on FirebaseAuth for who is signed in and on Firestore for the user profiles and the rdv_requests collection, and no test touches that. I can reach both objects the same way the other dependencies are reached, through the component providers: provider3 gives FirebaseAuth and provider2 gives FirebaseFirestore.

Firestore data and the signed-in user outlive a single test. Two precautions follow from that. First, I create a doctor account and a patient account with emails that no other test uses. Each account gets a users document with uid, email, prenom, nom "Ba" and a role of MEDECIN or PATIENT, so the doctor picker can list "Dr Ibrahima Ba". Second, I record auth.currentUser before anything happens and put it back in a finally block. Signing out would not be enough. The earlier signed-in user has to be restored, and the field it is written through is simply named f, which is unclear but is what holds the current user. The last account created is the patient, so the patient side runs first without signing in again. For the doctor side I sign in with the doctor's credentials and build a fresh screen.

I build the screen in a local helper that constructs AppointmentState with its repositories: PatientSync, AuthRepository, DataSharingRepository, ConversationFlows and FirestoreCollectionSource. The helper then sets the composable content under a ViewModelStoreOwner and app context and returns the root LayoutNode. The helper is needed because the doctor needs a second composition after the sign-in switch. Reusing the patient's tree would keep the patient's view model.

The test has to pin down several things. The patient can open "Demander", pick "Dr Ibrahima Ba", type the motif "Contrôle glycémie" and press "Envoyer". I use the last match for "Envoyer", because the label may appear more than once on screen. The request card must then show "En attente" together with "Dr. Ibrahima Ba" and the motive. The card's text carries a period after "Dr", unlike the picker entry. On the doctor's screen, "Accepter" must show up, and after tapping it some text must end with "Acceptée". Finally, the single rdv_requests document with that motif must have status "ACCEPTEE". Every wait goes through settle, since the Firestore listeners are asynchronous.

The request screen also opens material dialogs for date and time. In the messaging UI the PickerContent passed to materialDialog now needs to be wrapped as a composable lambda of the dialog scope. To do that, a small pickerContent adapter goes next to DateOrTime, and both call sites in MessagingUi use it. The dialogs then invoke their content as a composable function of MaterialDialogScope, which is probably what lets the screen compose cleanly during the test.